On the listener detail screen, tapping the follow button, the order buttons, or the coupon exchange button can crash the app. This happens when the follow state or online status has not been filled in yet, for example before the detail data has loaded. These taps should do nothing harmlessly instead of crashing, because users often tap before loading finishes.

In HomeListenDetailActivity, isAttention and mOnLineStatus are probably boxed Integers. The code compares them with plain ints, as in isAttention == 1 and mOnLineStatus == 0. That unboxes them, so any such check throws a NullPointerException while the field is still null. For the follow toggle, I want a null state to count as "not followed". Guarding the comparison with a null check sends it down the else branch. After that branch the local state probably reads as followed, which matches a successful follow call. For tv_voice_forward, tv_exchange_coupon and tv_order, the online status decides whether ordering is allowed, so guessing a value would be wrong. In those cases, returning early without a toast is the conservative choice.

I could initialize the fields to defaults instead. But that would hide "not loaded" behind a real status value, and could let an order go through for a listener whose status is unknown. Whatever code fills these fields from the server response may still assign null, so it needs a look. A test should set mOnLineStatus to null and tap each order button, checking there is no crash and no navigation. It should also run the follow callback with isAttention null and check the result is followed.